The generated-style data-binding classes for list rows are hard to read and maintain. Names do not match what things do: the exhibiting-company binding routes changes of its visible flag through a handler named after a lifecycle owner, base-class parameters carry type names instead of meaning, and redundant casts add noise. Readable, honest names are wanted so future edits stay safe, with rendering and click behaviour unchanged.

In ExhibitingCompanyBinding, onFieldChange sends local field 0, which is the ObservableBoolean visibleFlag, to a method called onChangeLifecycleOwner. That method only treats fieldId 0 as a change, sets bit 1 and returns true. Nothing here relates to a lifecycle owner, so the name misleads anyone tracing why a flag toggle re-runs the bindings. I'm renaming it onChangeVisibleFlag and updating its one caller in the switch. Its parameter is already called visibleFlag. The constructor also clears the tags of every view except divider with setTag((Object)null). The single-argument setTag takes an Object, so the cast adds nothing, and a plain null reads better. The tags still get cleared, in the same order, before setRootTag.

This is a rename-only pass, so behaviour must stay identical. The switch on localFieldId, the dirty bit and the return values all stay as they are. The same cleanup goes through the sibling bindings. In ExhibitorBinding the constructor parameters and abstract setters lose their type-like names, and the Inbox base's view fields get names that describe what each view shows. A test should check that toggling visibleFlag still marks the binding dirty and rebinds sectionView, that other field ids still report no change, and that tapping a row still reaches the callback with id 1.